Local variable names around our Retrofit calls are misleading. A call for registration is named as if it fetched a student, the country request goes through an interface instance called "test", and the settings password change uses one called "signInInterface". Anyone reading these request paths is thrown off. The names should say what each object really is, and behaviour should not change.

In the registration screen, the registration request is built from service.regestration(...) and stored in a variable called StudentResponseCall. It is then enqueued with a callback that handles RegisterMain. The name is capitalised like a type, and it points to a student response that has nothing to do with this call. In the country-loading method, the object returned by retrofit.create(RetrofitInterface.class) is called test. The settings fragment has the same problem: its password-change call goes through signInInterface. I'll rename the call to registrationCall. I'll rename both interface instances to retrofitInterface so the same kind of object has the same name in every class.

These are pure local renames. Each variable is declared and used inside one method, so only the declaration and the single enqueue or method call need updating. I'm deliberately leaving the misspelled regestration method alone, and other existing names like getrequest too. Renaming an interface method would reach into the Retrofit interface and maybe other callers, and that's a separate change. No test is needed beyond confirming that the project still compiles and that registration, country loading and password change still send the same requests.